The downloader's cancel switch is an opaque field `b`, and callers stop a download with `setB(false)`. Nobody reading the cancel buttons or the download loop can tell what that flag means without digging in. The flag and its setter should have a name that says it means "the download may keep running," so callers read clearly. Behaviour stays exactly as it is.

The class keeps a volatile boolean `b` that starts true. The read loop in the worker checks it before each `in.read(buf)`. After the streams close, the code deletes the partial file and returns if the flag is false. The failure handler on the main-thread Handler shows the "下载失败" toast only while the flag is still true, so a user-initiated cancel does not look like an error. The only thing wrong is the name. Even the Javadoc has to explain that `setB(false)` stops the download. I am renaming the field and setter to `running`/`setRunning`, which matches the existing "may go on" semantics without inverting the boolean. An inverted name like `cancelled` would force every check to flip, which risks subtle mistakes in the three places the flag is read. I am also updating the Javadoc.

The setter is public, so both callers must be updated in the same change: the cancel buttons in MainActivity and DownApp. I also need to check the project for any other `setB` users. The field stays volatile because the UI thread writes it while the worker thread reads it. A test should confirm that cancelling mid-download still deletes the file and suppresses the failure toast.